The Robolectric start command (StartMain) can only show the menu and the first activity a card opens, and it runs against a bare emulated device. So the network self-check and other device-dependent screens can't be tried from the command line. The device model, system properties, Wi-Fi networks in range and internet access can't be set. The remote tester's commands can't be sent. Returning from a finished activity, a language change, and switch states are not shown. I want to drive and watch these flows from the command line, as a user would see them on the box.

Today the start command installs the host's part with HostGlue.install() at the top of the test and then builds MainActivity from a launcher intent. When a card starts something, it prints the intent and builds the named component as the new top. Nothing else happens. The previous activity is dropped, and an intent without an explicit component fails on getComponent(). When the top finishes, print only says "finished". A language change leaves the stale activity on screen. Switches go through the TextView branch, so only their label shows and not their state.

The device setup has to happen before the app's own onCreate runs. Anything that reads Build.MODEL, system properties or Wi-Fi scans at startup would otherwise see Robolectric's defaults. So I use a custom application class, set through @Config, that extends HostedApp. It applies -Dstart.model, -Dstart.props (k=v;k=v) and -Dstart.wifi (SSID|capabilities|level;...), and then calls super.onCreate(). This also replaces the HostGlue call, since HostedApp presumably wraps the host around the app; I still need to confirm it does what HostGlue.install() did. For -Dstart.internet I start an NtpResponder and a MockWebServer through CheckDevice.internet. It serves a 4 MB body for the hosts the check probably contacts. The test tears both down in a finally block. Conscrypt goes off so both ends use the JDK's TLS, the same as the existing tests do it. Wi-Fi entries without exactly three fields are skipped, not rejected: I check for exactly three fields. Props without '=' or with the '=' at position 0 are ignored.

To follow activities properly I keep the ActivityController instead of just the Activity, plus a stack of the controllers below. A started intent is resolved through the package manager when it has no component. If nothing handles it, or it belongs to another package, I say so and stay put. Otherwise the current controller is pushed and the new one is built. A helper pops back while the top is finishing: it pauses, stops and destroys the finished controller. print calls it first, so output reads "X finished, then Y". print also compares the configuration's locale tags with the last ones seen. On a change it calls controller.recreate(), as the system would on a locale change.

The remote tester is the hard part. Its commands are methods on MApplication.mBluetoothCheckCommunicationListener, which exists only after "Network check" has opened the self-check. So remote:NAME reports clearly when the listener is missing or the method doesn't exist. The check runs on real threads while the main looper is paused. So I wrap CheckEntry's FunctionCheckListener in a Proxy that timestamps every report. It marks the end on onWorkFlowFinished or onNotPass and still forwards everything to the screen. The wait loop sleeps 200 ms and then advances the main looper by the real time that passed, so posted UI work keeps pace with the threads. It stops when the flow ends, the hub finishes, nothing has been reported for 30 s, or after 5 minutes. Inside the loop it follows newly started activities and returns from finished ones.

One edge case is restoring the original listener afterward. I restore it only if the hub is still alive, because a finished hub's listener would be stale. Another is a Checkable that is also a TextView. It has to be checked first to print (on)/(off), so that branch goes before the TextView one. The press signature now throws Exception because remote reflects.

Testing this by hand means running the command with these properties. Opening "Network check" and issuing a remote command should show the self-check screens in order and return to the hub. A Language card change should print the relaunch. Switch rows should show their state. Without -Dstart.internet nothing network-side should start.